Across the app, toast calls pass a bare 0 as the duration. Two places even needed a comment explaining that 0 means a short toast. The code should spell out the named short-duration constant everywhere, so that readers don't have to decode magic numbers and the intent is obvious.

In DeleteCommentTask the result handling shows a toast in three spots: the server's error message, the generic delete-failed text, and the success text after removeComment. Each one passes a literal 0 as the duration. The same literal shows up in many other toast call sites: image crop, open-post, cache clearing, location failure, like and follow. A couple of them carry a comment saying 0 is Toast.LENGTH_SHORT, which shows that the literal is not self-explanatory.

I'll replace every 0 with Toast.LENGTH_SHORT, and I'll drop those explanatory comments because they become redundant. Behaviour doesn't change, since the constant equals 0. I'm not introducing a shared helper or a wrapper. A plain substitution keeps each call site readable and keeps this purely cosmetic. No logic should shift: the early returns and the removal only after success stay exactly as they are. A test isn't really meaningful here. At most, it should confirm that each toast still shows the same text with the short duration.